The list fragments built on RestaurantListFragment use a protected field named `callbacks2` for the activity's ListCallbacks. The name is unclear and suggests some first callbacks field somewhere. It should have a descriptive name throughout, so subclasses read plainly and are easier to maintain. Behaviour must not change.

RestaurantListFragment keeps the activity, cast to ListCallbacks, in a protected field called `callbacks2`. It sets this in onAttach, clears it in onDetach, and uses it in onStart for onDataReady and setLoading. Subclasses reach into the same field. ProductListFragment uses it to get the vendor in onActivityCreated and to call showVendorMenus after adding to the cart. MenuListFragment uses it for getVendor and showMenu, and RestaurantCategoriesFragment for showMenuCategory. Why it is called `callbacks2` is unclear. Nothing else in the base class would explain the suffix, and readers are left guessing. Renaming it to `listCallbacks` matches its type.

This is a pure rename, so every access in the base class and all three subclasses has to change together, or the build breaks. I keep the null check before showVendorMenus in ProductListFragment exactly as it is. Other subclasses or code that touches this protected field still need a search, since any leftover use fails at compile time. No new test is needed. A successful build plus the existing behaviour is enough.